Tapping checkout with no active payment mappings crashes for modes 1 and 2, while mode 3 already shows the "no payment mode" toast. All three modes should show that same toast, not crash. Users should get a clear message instead of a force close.

In CheckoutClickListener, the branches for modes 1 and 2 call activeMappings.get(0) and then force-unwrap activeMap?.feeList with !!. When the list is empty, get(0) throws. When the first mapping or its fee list is null, the !! throws. The branch for mode 3 already copes with an empty list. I want to read the first mapping with getOrNull(0) and treat a missing fee list as empty with orEmpty(). The slab loop then simply finds nothing. But then feeItemTmp stays null, and the existing code casts the host to CheckoutPaymentInformationActivity to show progress. So that check also has to require activeMappings.size > 0. Otherwise an empty list falls through to whatever the trailing else does, which I expect is the same toast that mode 3 shows.

I could add one early return for an empty list at the top of invoke. But keeping the guard inside each branch leaves the existing if/else-if structure in place and reuses its fallback. It also covers a non-empty list whose first fee list is null. In that case the host cast still happens, since the list is not empty. The test should loop over modes 1, 2 and 3 with an empty list. It should reset ShadowToast each time so a toast from an earlier mode can't mask a missing one, and assert sp_no_payment_mode for each.